When an unhandled action kind reaches the payment selection controller's action handling, it throws the project's own exception type. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests can check for the one exception Kotlin code normally uses for an unmatched branch.

Right now PaymentSelectionController's handler deals with the known action kinds one by one: it calls the matching listener with action.target, and for ToggleEdit.INSTANCE it invokes onToggleEdit. Any action that is not one of the three handled kinds throws errors.UnmatchedBranchException. The fetch coroutine has the same pattern with errors.NoBranchException. Its test compares the superclass of the failure with NoWhenBranchMatchedException, which suggests the custom types probably subclass it. Catching the standard type may still work, but anything that checks the exact class sees a project-specific wrapper.

I'll throw NoWhenBranchMatchedException directly, update the comment, and drop the now-unused import. NoWhenBranchMatchedException is in the kotlin package, so it needs no import here. I won't keep a subclass around for compatibility, because that is exactly what breaks exact-class checks. The fetch coroutine gets the same treatment, and its test now asserts the exact class instead of the superclass. Before removing the errors types, I still need to check for other places that use them. A test should send an unknown action and assert the exact class, and it should confirm that neither listener is invoked.